The game's activities extend an opaque base class `d` and hide the action bar through calls like `g().b()`. Nobody can tell what these do without digging into the support library, and that makes the screens hard to maintain. They should use the readable AppCompat API, with no change in behaviour.

Every screen here, Game2Activity and the start, settings, help, progress and score screens, extends `d`, imported from `android.support.v7.a`. Each one calls `g().b()` in `onCreate` after `super.onCreate` and requests fullscreen through window flags. From the usage this is probably the AppCompat activity getting its support action bar and hiding it, but the names hide that. I'll switch the import to `android.support.v7.app.AppCompatActivity`, make each class extend it, and spell the call as `getSupportActionBar().hide()`. That states the intent directly. I'm not choosing a theme-level NoActionBar approach, because that would touch resources and could change behaviour. This work is only about readability.

The call order has to stay as it is. Fullscreen flags go first, then `super.onCreate`, then the hide. ScoreActivity keeps its hide after `setContentView`. `getSupportActionBar()` can return null if a theme has no action bar. `g()` carried the same risk before, so nothing new is introduced, but I should check the themes. Other activities probably need the same edit, so I'll grep for `android.support.v7.a.d`. A test should confirm that every screen starts fullscreen with no action bar.